In ChapterList, the search expand/collapse handlers and openSuperChapter use bare numbers (1 and 0) for the drawer lock mode. Readers must rely on a comment to know what 1 means, and the check in openSuperChapter could quietly stop matching if someone changes one spot. The code should state the intended lock modes by name, and the behaviour should stay exactly the same.

When search expands, ChapterList closes the end drawer if it is open and calls drawer.setDrawerLockMode(1). When search collapses, it restores the chapter lists and calls setDrawerLockMode(0). openSuperChapter ignores the button when getDrawerLockMode(Gravity.END) == 1. The comment is the only thing that says 1 means "locked closed" and 0 means "unlocked". CustomDrawer is probably a DrawerLayout subclass, so it should inherit LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. I'll use those inherited names in all three places and reword the comment to match, not define my own constants. This is part of a wider cleanup that swaps literals for named values elsewhere in the codebase, such as request codes, SDK levels and timeouts.

The important part is that the setter and the check use the same constant, because openSuperChapter depends on matching what the search handler wrote. I still need to confirm that CustomDrawer exposes these constants and that they equal 1 and 0, so nothing changes at runtime. A test should check three things. Expanding search locks the drawer closed. Tapping the super-chapter button while search is expanded does not open the drawer. Collapsing search unlocks the drawer so the button toggles it again.